The header serialization in HttpDataHeader, and the code that reads its length prefix back, size buffers with bare 8 and 4 literals. Their meaning (a long, an int length prefix) only shows up in comments, so the layout is harder to check against read(). Make the sizes name what they stand for, while the stored byte format stays exactly the same.

write() computes headerLength as a long plus three int-prefixed strings, then allocates headerLength plus 4 for the leading length int. readHeaderLength() reads that leading int into a 4-byte buffer. The numbers are right. The comment's example of string lengths 5, 10 and 6 gives a header length of 41 and a buffer of 45. But a reader has to match each literal to a field type by hand. I'll replace each 8 with ByteBufferUtil.SIZE_LONG and each 4 with ByteBufferUtil.SIZE_INT. I expect these constants already exist, since this file is the only one changing, but I need to confirm that and that their values really are 8 and 4. Otherwise the on-disk layout shifts and existing headers get misparsed.

Nothing else should change. The field order, the offsets and the readInt call stay as they are. I'll also check the rest of the class for any other leftover literal sizes. A test should pin the 45-byte output for that 5/10/6 example, check that the leading int equals 41, and round-trip a header through write() and read().